Several Compose screen and component classes reference the function, lambda and unit types through local aliases (d00.Function0/2/3, e00.Lambda, rz.Unit) rather than the standard Kotlin runtime types. That ties them to a non-standard package layout and makes them inconsistent with code that expects kotlin.jvm.functions.* and kotlin.Unit. The goal is for these classes, including the address-state screen body, to use the standard Kotlin runtime types directly. Their behaviour should stay exactly the same: same drawing, same state handling, same return values.

AddressStateContent is the Function3 lambda that draws the address screen body. It picks between the content and a loading image based on the observed MyAccountState, and draws nothing for any other state. Today it extends e00.Lambda and implements d00.Function3. It types the layout node factory as d00.Function0 and the key-hash setter as d00.Function2, and it returns rz.Unit.INSTANCE. None of these are the standard Kotlin runtime types. Sibling files such as OutlinedButtonKt, ComposableFilterButtonKt and TitledDialogKt have the same pattern, and there the unit return is sometimes spelled Unit.a instead of INSTANCE, which is another sign the aliases are inconsistent.

I'll replace each use with the fully qualified standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE. Then I'll drop the now-unused d00, e00.Lambda and rz imports. I am writing the names fully qualified instead of importing them. That keeps the change easy to apply consistently across every file and avoids clashes with any remaining short names. e00.Intrinsics is still used for areEqual, so its import stays. The constructor arity and the drawing logic don't change.

The risk is in the assignments. y1.e_2.a_2.b_5 and y1.e_2.a_2.f must be typed as the kotlin function interfaces, or those lines won't compile, so that still needs a look. Callers that invoke this lambda, and anything else across the other files still referring to the d00/rz names, have to move together. A test should confirm that the module compiles and that AddressStateContent's invoke returns kotlin.Unit.INSTANCE. It should also check that both the content state and the loading state still render as before.